The invites outcome handler still builds its join, select and open flows with the old flow-wrapper type, while the rest of the codebase now builds block-driven flows with the collecting-flow type. This leaves two flow builders doing the same job. The handler should use the same collecting flow as the other call sites, with unchanged loading, reset and scope behaviour, so the old wrapper can be dropped where it serves this purpose.

In ViewModelActionHandler2 each of the three branches follows the same steps. It sets a flag on the field (hovered, selected or open), builds a suspend block (JoinJob2, SelectJob or Trampoline) from the field and host, and wraps that block in a FlowWrapper with the argument 4. It then pairs the flow with a LoadingStateResetter2 carrying a per-branch index (0, 2 or 1) through SafeFlowCollector and launches it in host.scope. UiEventHandler and WhatThinkingItemComponent are switching their block-backed flows to CollectingFlow with the same 4 argument, and several Kotlin files import CollectingFlow under an alias. That leaves this handler as one of the last users of FlowWrapper for wrapping a block.

I'm replacing the type only in the three places where FlowWrapper wraps a block, keeping the constructor argument 4 so the flow behaves the same way. I'm not touching the resetter indices, the SafeFlowCollector wrapping or the launch scope. FlowWrapper still appears elsewhere, for example DebatesListTabComponent wraps a state stream with argument 3, so I'm keeping the class and not deleting or renaming it. A test should check that each action still sets its flag, runs its block, and resets the correct loading state through its resetter index when the flow completes or fails.